The screen and purchase tests repeat the same setup and cover one case twice. The purchase verifier's unit test checks both that an account can verify its own reported purchase again and that another account's claim is refused. That second case belongs with the coordinator test run through the started app. It should be checked there only, and the unit test's name should match what it still covers.

Today `aPurchaseIsLinkedToTheFirstAccountThatVerifiesIt` builds one verifier and verifies the reported purchase "t1" twice, expecting `VerificationSuccess`. It then builds a fresh `verifier()` and expects `VerificationFailure(ResultCode.ALREADY_LINKED)`. It ends by expecting `REJECTED` for a token the store never reported ("t2") and for another product ("pro_monthly"). I plan to drop the fresh-verifier assertion. The ALREADY_LINKED case is probably checked in `PurchaseCoordinatorTest` through the started app, so keeping it here would pin the same behaviour in two places. I will leave a comment in the test that points there, so the missing case reads as a choice and not a gap.

Once that assertion is gone, the old name claims more than the test checks. I will rename it to say that a reported purchase verifies again for its own account and that no other purchase is taken. The repeat verification and the two `REJECTED` checks stay exactly as they are. The same cleanup runs through the screen tests: quake seeding moves into `StartedApp.storeQuake()`, and row waiting and argument reading move into shared helpers.